On the message list screen, pull-to-refresh and load-more can get stuck or crash. If the request fails, or the server answers with something other than success, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. If the first load never built the list, a later successful refresh crashes instead of showing the messages. The list should always settle its spinners, keep paging correct, and recover through a refresh after a bad first load.

Right now `loadData` posts to "/api/msg/findMsgByDynamic". On a 200 reply with flag 1 it passes the new page to `mAdapter.more(listData)`, and with flag 2 it appends. The comment above the first `loadData(0)` already admits that refresh and load-more depend on that first load having succeeded. `onFailure` is empty. The non-200 branch does nothing for flags 1 and 2, so `refreshComplete` and `loadMoreComplete` are never called. Load-more has presumably already bumped `page` before calling, so a failed attempt leaves it one ahead. If the first load failed, `mAdapter` is probably still null, and a refresh then throws on `more`.

For the null adapter I build it inside the refresh branch the same way the initial load does, with `new MyMesAdapter(listData, MesListActivity.this, MesListActivity.this, true)` and `setAdapter`, and otherwise keep calling `more`. That lets refresh stand in for a missing first load without changing how refresh behaves normally. Load-more still needs an adapter, so I narrow the comment to say only flag 2 depends on a prior success. On both failure paths, network failure and non-200, I end the matching spinner and undo the page bump for flag 2 with `page=page-1`. On a 200 reply I also make `mRecyclerView` visible next to hiding `no`, since the view may have been hidden when the first load failed. Flag 0 failures I leave as they are.

Tests should cover these cases. A failed load-more should restore `page` and stop its spinner, and a failed refresh should stop its spinner. A refresh after a failed first load should create and attach the adapter without crashing.